The list that HistorySuggestionsLambda builds in mode 1 needs a second row drawn by ScreenContent, built from a flag, several state holders, four callbacks and the repository. ScreenContent has no way to accept that set of values, so that list cannot be put together. The row should exist and compose without errors or crashes. It should draw nothing for now, because what it is meant to show is unclear.

ScreenContent is one om.q_2 that switches on its kind field. The doc comment covers kind 0 (the radius editor), 16 and 17 (the stats page chips and most-played albums title), 18 (the add-to-playlist entry) and 19 (a catalogue song sheet's artist and album links). invoke casts the composer and then branches on kind. No constructor accepts the mix the mode 1 caller has: a boolean, two x0_2 states, an l2_2 state, an e1_2 int state, four Function0 callbacks and the Repository. So that row has no content to hand to the list. The neighbouring rows of the same lists are separate om.q_2 classes such as TopSectionContent and ChangelogContent. Those classes also keep their inputs and draw nothing. I could add one more such class. The caller already expects ScreenContent, though, so I will add a constructor here that delegates to the existing one with nulls and kind 20, and mention kind 20 in the kind doc.

Nothing tells me how to use these arguments, so I will not store them. The constructor takes them only so the call site fits. The kind 20 check has to come first in invoke and return zl.y_2.a at once. If it came later, the null first field and the others could reach branches written for other kinds. The call in HistorySuggestionsLambda still needs a look to confirm that its argument order matches this signature. A test should build the row with these arguments, check that kind is 20, and check that invoke returns unit without emitting anything or throwing.